The green-matting settings dialog no longer builds against the updated skin resource type. That type now exposes corner radius and progress colour through functions instead of properties. The dialog should compile again and keep tinting the subtitle background and seek bar exactly as before.

When the dialog applies the skin, it reads `resource.cornerRadius` and `resource.progressColor` in property style. It passes the first, with a mask colour from `DialogUtils.getMaskColor`, to `DialogUtils.setRoundedBackground` on `cl_sub_title_left`, and the second to `EffectSeekBar.setProgressColor`. The resource type has probably become a Kotlin type whose accessors are plain functions named `getCornerRadius()` and `getProgressColor()`. Kotlin does not map such functions to property syntax, so these reads stop resolving. The camera-focus fragment has the opposite problem: its touch layout now has real properties, so its setter calls become assignments there.

The fix is to call the functions directly at each use site. Wrapping them in local extension properties would only hide the API shape. The values and targets stay the same. The seek bar colour call is duplicated, which is redundant and deserves a separate look. Other readers of this resource type probably need the same update. A compile check plus a check that background and progress colours still come from the resource is enough.